The notification repository's fetch, sync and refresh operations still take the old callback-listener type for reporting progress, while the rest of the data layer works through coroutines. These three calls should take the caller's coroutine scope instead, so that their work runs tied to the caller and is cancelled with it. The callback type should no longer be needed here. Update, delete and observe should keep their current signatures.

Today `fetchNotifications`, `syncNotifications` and `refreshNotifications` each take a `LoadCallback` next to their `Continuation`. The interface imports that type from `callbacks`. These are already suspend-style signatures, so a separate listener object gives a second path for progress that the caller has to wire up and tear down by hand. I will change that parameter's type to `kotlinx.coroutines.CoroutineScope` and drop the `LoadCallback` import. I will not add another overload or keep the listener next to the scope. Two styles would only linger, and the caller's scope already carries the lifecycle and cancellation that the callback was probably standing in for.

I keep the parameter name `callback` and its position, so call sites that pass arguments in order shift as little as possible. The doc comment still says progress goes "through the callback", and that wording needs a look. Every implementation of `NotificationRepository` and every caller of these three methods has to change with it. Any class that implements `LoadCallback` only for these calls probably becomes unused. A test should pin down three things: each of the three methods runs its work in the scope it is given, cancelling that scope stops a fetch, sync or refresh that is still running, and `updateNotification`, `deleteNotification` and `observeNotificationsPage` behave as before.